The opt-in banner state helper now exposes its shared close and turn-on LiveData, and its transactional-banner-shown flag, as Kotlin properties. The order history screen still reaches them through Java-style getter calls, so the screen no longer fits the helper. The order history activity and fragment need to use the helper's current form. The banner's close and turn-on behaviour must stay exactly as it is today.

Today OrderHistoryActivityKT calls OptInBannerStateHelper.getOptInBannerOnClose() and getOptInBannerOnTurnOn() both to post true from the click listeners and to observe. The close listener posts without calling the banner helper itself. The turn-on listener first calls optInBannerHelper.onTurnOnClicked with true and then posts. The observers react only when the value is true. The helper is probably becoming a Kotlin object with plain properties, so from Kotlin the natural access is optInBannerOnClose and optInBannerOnTurnOn. I could keep getter functions on the helper to avoid touching call sites, or add JVM annotations, but that keeps two ways to reach the same state. Switching the call sites to property access is smaller and reads the way the rest of the Kotlin code does. Any remaining Java callers still need a look.

This is a pure rename of access, so the posts, observers and the deliberate double turn-on call stay untouched. OrderHistoryFragmentKT reads transactionalTypeBannerHasShown the same way and needs the matching update in both places. A test should confirm that close still triggers onCloseClicked once through the observer, and that turn-on still runs onTurnOnClicked twice, once with true and once without.